The Javadoc comments on the tests in WebClientManagerTest start with scenario codes such as "A3:" and "B8:", and one refers to "B7's" call. Readers without that numbering cannot follow them. The comments should describe each test on its own, in plain words.

Two test comments depend on labels from an outside scenario list. startUpCallsLogStoreTheWhiteListAndUploadScanLogs is tagged "A3:". expiredTokenLogsInAgainOnceAndTheCallGoesThrough is tagged "B8:" and mentions "B7's" earlier call. Those codes mean nothing to someone reading only the test file. They also go stale if the scenario list is renumbered or dropped. Only this file changes, so the same cleanup is not happening elsewhere.

My approach is to remove the prefixes and keep the wording that follows them, capitalising "the" where it now begins the sentence. In the expired-token comment I replace "(B7's)" with nothing, because "an earlier call" already says enough. I considered putting the codes into the test method names, but that would keep the dependency on the outside list, and the method names already describe the behaviour. None of this changes what the tests do, so no new assertions are needed. I should still search the other test comments for leftover codes of the same kind.